When the server prices an order at -1 because no rate band covers its cargo, the cargo detail screen does not treat it as "no price". The total freight shows the raw amount instead of "--", and the buyer can press Book instead of being told to add a detail row. Separately, when the server refuses an edit because the other side changed the order in the meantime, the app does not show the "modify failed" message. Both cases should behave like any other failure: show "--", block booking, and show the usual toast.

Two places in the activity decide whether there is a usable price: the block that fills txt_total_freight and the buyer's book button handler. Both compare mapPrice.get("Amount") to the literal "-1". The amount in mapPrice is probably the text form of a double, so the server's -1 arrives as "-1.0". The comparison never matches. The total then shows "-1.0", and the book handler goes on to BookOrder as long as arySpecs is not empty. The order with one 20 kg row under the lowest band shows this. I am changing both checks to "-1.0" so the "--" display and the add_one_detail toast fire again. I am not reworking how mapPrice is filled, because that could shift other consumers of the map. Both checks have to change together, or the display and the book button will disagree.

The second problem is in the background Post calls: the currency renewal and the other edit actions that share the same try/catch shape. With "login" mode, a refusal status from "401" to "406" probably does not come back as a price object. Reading it as one throws IllegalStateException rather than IOException. The catch only takes IOException, so the exception escapes the worker thread and the modify_failed toast is never shown. Widening each of those catches to IOException | IllegalStateException sends a refusal to the same toast as a network error. I would rather catch that one exception type than a broad Exception, so real programming errors still surface. I am also updating the comment above the RenewCurrency call so it says a refusal ends in that toast.

Edge cases: the "ERROR" text path stays as it is. The arySpecs.size() check stays alongside the amount check, so an empty spec list still shows "--" and still blocks booking. After a refused change, the UI should keep its old value, for example the currency stays USD. The other catch sites also need a look to confirm that they parse the response the same way.

Tests should cover three things. An order priced at -1 shows "--", and pressing book shows add_one_detail while the book control stays visible. A currency change after the buyer has booked from elsewhere shows modify_failed and leaves txt_currency unchanged. A booking attempt after the forwarder renewed the currency is refused rather than booking the old price.